EmptySearchResultFragment builds its view through opaque data-binding helpers. It also returns the root through an unclear field named `l`, which makes the code hard to read and maintain. It should use the standard, readable data-binding API to bind the inflated layout and return its root. The screen should behave exactly as before.

Right now onCreateView inflates fragment_empty_search_result without attaching it. It then fetches an unused DataBinderMapperImpl from `androidx.databinding.c_2.a_5`. Next it passes the inflated view and the layout id to `c_2.b(null, …)`, casts the result to LinearTwoTextBinding, stores it and returns its `l` field as the root. None of those names say what they do, and the local mapper variable is dead code. The intent is plainly to bind an already-inflated view and hand back its root. DataBindingUtil.bind together with getRoot() expresses that directly.

I'm choosing bind over DataBindingUtil.inflate because this keeps the existing inflate-then-bind order with the same container and attachToParent false. The other fragments get the same treatment, so the codebase stays consistent. The DataBinderMapperImpl import probably becomes unused here and needs checking. A test should confirm that the returned view is the binding's root and that `binding` is non-null after onCreateView.